In the cover chooser, a row that gets recycled while its earlier cover is still loading can end up showing the wrong cover if the old load finishes last. The loader threads also keep running after the cover screen is closed. Rows should always show the cover they currently hold, and the screen should release its loaders when it goes away.

Right now getView in CoverAdapter clears the ImageView, shows the progress indicator and submits a new CoverImageLoader to the executor for the row's holder. Nothing links a load to the row's current position. If a recycled row has two loads in flight, whichever applier runs last wins, so a slow earlier load can overwrite the newer cover. My plan is to tag holder.cover with the loader just before submitting it. CoverImageApplier then compares the tag with its own loader and drops any result that isn't the latest. I prefer this to trying to cancel futures, because a decode that is already underway finishes anyway, and the identity check costs almost nothing. The executor also never gets shut down, so I'm adding a shutdown method that Setting_Splash calls from onDestroy when its adapter exists.

The test should block the first cover's stream with a latch, recycle row 0's view for position 2, then release the latch. After that, the row has to show cover_03's pixels and not cover_01's.